The WebViewBase members injector still names the HTTP client pool type through its outer client class. The neighbouring code has moved to a different convention: nested types such as the data key, the data-saver mode and the store URIs are now imported and named directly. The injector should name the pool type the same way, in its stored provider, its constructor, its static factory and its single-field injection helper. The type must be spelled the same everywhere it is used, or the injector and its callers stop compiling together. The injected behaviour must not change.

Right now the injector imports NSWebviewHttpClient and refers to NSWebviewHttpClient.Pool in four places. Those are the httpClientPoolProvider field, the constructor parameter, the parameter of the static create method and the argument of injectHttpClientPool, which assigns instance.httpClientPool. Everything else in the file refers to top-level types: Preferences, UriDispatcher, UriAllowlist and NSContentInputStreamProviderFactory. The pool is the only nested type, and the only place where the import style matters.

The other files changing alongside this one show the convention I'm following. Data.Key becomes Data$Key. Preferences.DataSaverMode becomes Preferences$DataSaverMode. DatabaseConstants.NSStoreUris becomes DatabaseConstants$NSStoreUris. Each time, the specific $-named type is imported, and in the DatabaseConstants case the outer-class import is dropped. I'll do the same here: import NSWebviewHttpClient$Pool and use that name. The form is odd for Java source and it's unclear to me why the project settled on it, but consistency with the files around it matters more here than my taste. One alternative would be to keep the outer import and the dotted reference. The other would be to import the nested class with a dotted import. Either one would leave this injector spelling the type differently from its neighbours, which is exactly the mismatch I want to remove.

All four uses have to change at once. If only the field changes, the constructor would store a Provider<NSWebviewHttpClient.Pool> into a field of a different declared type. If create or injectHttpClientPool kept the old spelling, callers in the generated component would see inconsistent signatures. Once nothing uses NSWebviewHttpClient directly, its import goes away. The new import ends up after javax.inject.Provider, out of alphabetical order. That matches how the sibling files placed their new imports, so I'll leave it there rather than reorder the block. The order has no effect on compilation.

Beyond this file, some things still need a look. The declared type of WebViewBase.httpClientPool has to be one that injectHttpClientPool can assign to. Whatever component or factory calls WebViewBase_MembersInjector.create, or the constructor, has to pass a provider of the matching pool type. The module that binds the pool probably needs the same spelling too. I'll check those sites rather than assume they already line up. The other providers and parameter names stay exactly as they are. Per the comment on create, the providers are only stored when the injector is built and are not asked until injectMembers runs, and that doesn't change.

For testing, the main check is that the injector and its callers compile against the pool type. Beyond that, a test should build the injector through create with stub providers and call injectMembers on a WebViewBase. It should then check that httpClientPool holds the object the pool provider returned, and that the preferences, dispatcher, allowlist and content-stream fields are still wired as before. A second check worth pinning is that no provider is invoked when the injector is only constructed, so the lazy behaviour is preserved.